The view binding classes in the chat kit look up child views through `R.ViewIds`, not through the standard `R.id`. Each child-view ID should come from `R.id`, the normal resource ID holder, so that the bindings follow the usual Android convention and stay consistent with the rest of the module.

In `SearchMessageActivityBinding.bind`, the single lookup sets `id` from `ViewIds.containerFrameLayout`, reached through a separate import of `cn.brimetec.chat.kit.R.ViewIds`. Other bindings do the same with the fully qualified `R.ViewIds.*`. The standard place for view IDs is `R.id`, and the ID names used here (`containerFrameLayout`, `search_view`, `cancel`, `toolbar` and others) should probably resolve there. I switch every lookup to `R.id.<name>` and keep the resource names exactly as they are. I also drop the now-unused `ViewIds` import and keep `import cn.brimetec.chat.kit.R`. Whether anything else still uses `R.ViewIds` needs a look before that holder can go away.

The control flow stays the same. The labeled `missingId` block still records the ID before each lookup, so the failure message names the first missing view in the same order. A test should inflate each affected layout and check that `bind` succeeds. A second test should take away one child view, such as `containerFrameLayout` here, and check that the exception names that ID's resource.